The old user-search screen (recommended users on open, then users by nickname) goes through a presenter whose generic name, SearchPresenter, suggests it is the app's single search presenter. That is misleading now that other search features exist, and the name collides conceptually with newer search work. The user search should have a presenter named for what it does, so readers can tell which search it serves. The screen's behaviour must not change: same initial results, same keyword results, same error handling.

Zz_SearchActivity holds two presenters, mInitDataPresenter and mSearchPresenter. Both are built from SearchPresenter with the activity as listener, one with SearchBiz.SerachType.INITSEARCH and one with KEYCODESEARCH. The code works, but the name hides the fact that this presenter only serves user search against SearchBiz and returns SearchBean results. The cause is naming, not a fault in behaviour.

I am introducing UserSearchPresenter in the same presenter.search package. It extends AGetBasePresenter, creates a SearchBiz, and then sets the search type on the biz. It has to do that after super(context) because the base constructor builds the biz. dataResult and errerResult are passed to mListener with a null check. In the activity the change is mechanical: swap the import, the two field types and the two constructor calls, and keep the same SerachType arguments. Other call sites, such as onExecute(nickName) on the keyword presenter, should keep compiling as long as the public surface matches. I still need to confirm that the old SearchPresenter exposed nothing else the activity calls. I also need to check whether other screens still use SearchPresenter before deciding what happens to it. The NoticeObserverManager registration and AttentionPresenter are not involved.

A test should cover two things. First, a presenter built with INITSEARCH leaves its SearchBiz set to that type, and likewise for KEYCODESEARCH. Second, a biz result or error reaches the listener unchanged, and nothing fails when no listener is attached.